On the home screen, pulling to refresh a second time while the favourites row is already showing should load that row again, so a series marked as favourite since the first load appears there. The test coverage for this is missing.

The home test already covers the first pull: the favourites row ends up showing "Steep" and "Tea for Two Moons". It does not cover what happens on a later pull while that row is on screen. My guess is that the refresh path treats an already filled row as done and skips reloading it. That would leave a new favourite missing until the screen is rebuilt. I still need to check the refresh handling itself, and the other files in this change touch other screens.

The test continues the existing flow. It marks series 1 as a favourite through app.repo.setFavorite, taps "pull to refresh" again, and waits until "Iron Blossom" appears. It only looks at texts before "headerText", so it checks the favourites row and not the main list, where that series may already appear. It needs assertTrue alongside assertEquals.